Once a full sync uploads a local log entry and the server acknowledges it, the entry's row is deleted from the device. The entry should stay on the device, record the server's version, and stop counting as a local change. Only entries that were deleted should leave.

In SyncUploadExecutor, every time the server reports a version for an EntryUUID, the local row with that UUID is deleted through the content resolver. Because of that, the AdvanceTest full-sync test treats "uploaded" as the row count for the UUID reaching zero. I plan to narrow the delete. A row whose server data says deleted is still removed. Any other row gets localMod set to 0 and serverVersion set to the reported version, and is then updated in place. Updating is better than deleting and re-fetching because the user keeps the entry without a round trip.

With this, the wait in AdvanceTest no longer holds, since the row stays. It should instead wait until the server has the spike and the local entry, read through LogEntry.getLogEntryByUUID, has localMod equal to 0. BackgroundUploadTest needs the same update: after sync, the kept row's serverVersion should equal the server's version. LogEntry.fromJson also needs to deserialize into LogEntry rather than BaseEntity.